In ContentBaiduInfoFragment, the field holding the list widget is declared as a ListView but is named as if it were a RecyclerView. Anyone reading the adapter setup, the item-click handling or the ad-release loop in onDestroy is led to assume RecyclerView behaviour, such as view holders and a layout manager, that does not apply here. Please give the field a name that matches its real type. The fragment's behaviour must stay exactly the same.

The fragment stores the result of mLoadView.getListView() in a private field typed ListView but called mRecyclerView. initView assigns it. The setup code calls setAdapter and setOnItemClickListener with an AdapterView.OnItemClickListener on it. onDestroy walks its children with getChildCount and getChildAt and releases any ContentBaiduInfoItemXmView it finds. Each of these is a plain ListView or AdapterView call. The only problem is the name, which suggests the wrong widget. A reader could wrongly think onDestroy misses recycled views in some RecyclerView-specific way, or look for a layout manager that does not exist.

The fix is a pure rename to mListView, so it reads like the neighbouring fields mLoadView and mAdapter. I am keeping the ListView type rather than moving to a RecyclerView. The load view hands back a ListView, and the click handling relies on the AdapterView listener. Switching widgets would be a behavioural change with its own risks, and this task only asks for clarity. The field is private, so outside code cannot refer to it directly. All references are in this class: the declaration, the assignment in initView, the two calls in the setup code, and the null check and loop in onDestroy. Each one needs updating so nothing is left pointing at the old name.

No logic changes. The null guard and loop bounds in onDestroy stay identical. Compiling is the main check that no reference was missed. After that, a quick manual pass confirms the list still fills, taps still reach onItemClick, and ad views are still released when the fragment is destroyed.